The Mine tab tests leave three visible behaviours unchecked. Picking 29 February of a leap year as a birthday is never tried, although it is where a day count that gets the leap rule wrong would fail. Logging out is never shown to reset the pending-payment, to-ship and to-receive counters, so one user's order counts could stay on screen for the next person. A seller's store name in their profile is never checked. I want tests that pin down all three, so a regression shows up in the suite rather than in front of a user.

The birthday test in MineJobsTest already sets a date through the year, month and day wheels and checks that both the profile row (row 4) and the server copy agree on it. It only ever picks the 28th, so it cannot tell whether the day wheel offers a 29th in February. I will extend it with a second pick in the same test: reopen row 4 and choose the year 2000. The year wheel probably starts at year - 100, so its index is 2000 - (year - 100). February is month index 1 and the 29th is day index 28. Then I submit, wait until the row no longer shows the earlier date, and expect "2000-2-29". I chose 2000 on purpose: it is a century year that is still a leap year. A shortcut like "every fourth year" would pass it, but a rule that drops every century year would fail it.

For logOutFromTheMineTab, a user with zero orders proves nothing about clearing. So the test first calls placeOrder(), logs in as 13800000002, and waits until tv_pay reads "1". That way the counters really hold data before logout. After the existing checks on the title and button text, it should assert that tv_pay, tv_send and tv_rev together read "0 0 0". I join them into one string so a failure shows all three values at once.

The store name goes into imageShowerShowsTheBigAvatarAndClosesOnTouch, since that test already opens the profile of seller 13800000001. The store is looked up asynchronously, so I wait until the list has more than ten children and row 9's item_desc reads "鲜果铺". Row 9 and the footer below it may not be laid out on the default screen, so I give this test a taller h1000dp qualifier through Robolectric's Config. I chose that over scrolling, which would add steps the test is not about.

Separately, the photo browser test in CircleJobsTest covers pressing back straight after opening (within the first 100 ms). That is a different screen, so it stays in its own test.